Pinned reply items in the comment list have no way to report or delete the reply. The layout for the pinned reply now includes report and delete buttons, but the generated binding for that item never picks them up, so the code cannot reach them. The binding should expose both buttons so the pinned-reply holder can wire up report and delete actions like other reply rows.

CommentItemBinding5 registers its id'd views in viewsWithIds up to slot 31 (the pin reply count layout, arrow and count) and asks mapBindings for 32 slots. It then passes bindings[24] through bindings[31] and the others to the HolderReplyItemReplymentPinBinding constructor and keeps only index 0 as its own root. The new id_report_button and id_delete_button views are not in the map. Because of that, mapBindings never records them and the parent class has no fields for them.

I am registering id_report_button at 32 and id_delete_button at 33, and raising the mapBindings count to 34 so those indices exist. Both go to the parent constructor as TextViews, after the pin reply count layout, and the order has to match the parameter order in HolderReplyItemReplymentPinBinding. That class therefore needs two new TextView fields and parameters. Any other subclass that calls that constructor probably needs updating too. This follows the pattern the sibling bindings already use, so I'm not reaching for findViewById in the holder. A test should inflate the pinned reply item and check that both new fields are non-null and are the right views, not shifted by one slot.